Some view-model fields are named after something they don't hold. In GalleryPickerActivity, a SegmentationViewModel is stored as `homeViewModel`. In SettingsFragment, a ColorPickerViewModel is stored as `appListViewModel`. These names mislead readers, so each field should be named for the type it holds.

Right now GalleryPickerActivity.initViewModels gets a SegmentationViewModel from a ViewModelProvider built on AppViewModelFactory and stores it in a public field called `homeViewModel`. The ColorPickerViewModel next to it is already called `pickerViewModel`. SettingsFragment has the opposite mismatch: its ColorPickerViewModel is stored in `appListViewModel`, and the fragment observes `colorIndexData` and `imageIndexData` through it. SettingsObserver also reaches into that field to call `selectImage` and `selectColor`. Neither name describes what the field holds, which makes the call sites harder to follow.

This is a rename only. I'm calling the activity field `segmentationViewModel` and the fragment field `pickerViewModel`, so both classes use the same name for the picker view model. Because the fields are public, every external reference has to change with them. That includes SettingsObserver, and probably other code that touches the activity's field, so I still need to search the project for remaining uses of the old names. Nothing about behaviour changes, so the compiler is the real test. An existing settings flow that selects a color or image should still update the picker view model.